The class-join notice detail screen crashes when a notice arrives with empty action arguments. Without class data it still tries to read the apply result. It should open normally in that case, showing no agreed/refused status line, and behave as before when class data is present.

In the setup code, classInfo is filled only when msg.action.arguments is non-empty, by parsing it into a ClassModel and setting tvClassName. The apply_result check runs whatever happens there, so an empty arguments string leaves classInfo null. Comparing 1 == classInfo.apply_result then throws a NullPointerException and the activity dies. The comment above the block already says classInfo can stay null. The fix is to check for null first and hide operationStatus with View.GONE. That matches how a non-decided apply_result is described as hiding the status line, because with no model there is no decision to show. The existing 1 and 0 branches stay as they are. I update the comment to say that null hides the status line.

I keep the null check at the status read and don't return early from setup. The header image and other views probably still need to render from msg itself. The agree/refuse calls also use classInfo and probably need their own guard, which I still need to check. A test should open the screen with empty arguments and confirm it does not crash and the status line is gone. It should also confirm that apply_result 1 and 0 still show the agreed and refused texts.